Tests built on the shared test base can start a transaction, but they have no way to get a real uploaded image id. Tests for API jobs, such as comparing faces or other image-based calls, need a genuine server image id that was produced the same way the SDK produces it. Without one, those tests cannot exercise the real request flow.

The test base already turns the SDK's asynchronous callbacks into plain return values. startTransaction does this through the answer helper and returns the transaction id. The new API job tests need the same kind of convenience for images. They should upload a Bitmap through the path the SDK itself uses, so I plan to call TVApiUtils.uploadImage with a label of "test" and a null third argument. The server-assigned id then comes back as a String that later calls can use. I don't go through answer here. That helper is built for the SDK's own callback type, while uploadImage reports through the apisdk's TVCallback<TVUploadImageResponse>, whose onError receives a List<TVApiError>. That mismatch probably doesn't fit answer.

So I capture the id in a one-element array from the callback. On error I fail with the first error's message, which assumes the list isn't empty. Then I call idle() so the queued work and responses run before I read the result. If the callback never fires, the method returns null, and the caller's assertions should catch that. This needs imports for TVApiError, TVCallback, TVUploadImageResponse and List. Tests should confirm that the returned id is non-null and that it is accepted by the follow-up calls.